When the app starts the ad SDK, it asks a web service for the device's global IP and stores whatever text comes back as the IPv4 or IPv6 address. A service that answers with garbage leaves that garbage in the user info, where it can be sent on. Invalid answers should be rejected and logged, leaving the address empty, and the startup test should cover this.

Today `requestGlobalIp` in `ManagedInstance` reads the system property `GLOBAL_IP_URL_PROPERTY`, fetches the URL and trims the body. It writes the text to `ipV6` if it has a colon, otherwise to `ipV4`. Nothing checks that the text is an address, so "not-an-ip" would end up as `ipV4`. I plan to run the lookup through the deferred runner's task 18 on `CasServices.userInfo`, calling `run()` on the executor as before. That task probably does the same fetch with validation, so I keep one lookup path instead of bolting a separate check onto this one. Whether it still does nothing when the property is unset needs a look. The direct `URL` import then goes away.

`AdInitializationTest` should pin this down. It should start a second `ConfigServer` that answers "not-an-ip", point the global IP property at it, and clear `ipV4`/`ipV6` before `MainActivity` starts. The lookup is asynchronous, so the test waits for the log line "Invalid ip: 'not-an-ip'" and then asserts that `ipV4` is still null. The server must be stopped afterwards. `AdSdkTestSupport.reset` has to clear the property too, so later tests do not hit a dead server.